Inserting new channels into a master device does not work. Inside the insert edit, each new channel is removed from the master device instead of being attached, and the master hosts above are never told. Inserting channels should attach each one and then enable it, all as one undoable edit.

Today insertChildren in MasterDeviceBase opens a ChildListEdit and, if begin succeeds, walks the new channels and calls removeChild on each. Then it calls setChildEnabled(cd, true). So an insert actually detaches the channels it was meant to add, and hosts never see an attach. The fix is to call notifyChildAttached for each channel in that first loop. The ordering stays as it is: every channel is attached before any is enabled. The empty-list early return also stays.

insertChildren is private, but InsertChildrenTask now implements Runnable and has to call host.insertChildren when ModelUpdates.run runs it. So I make the method package-private, not public, which keeps it out of the device's API. A test should insert channels through a master device under a Host listener and check that each channel gets an "attached" event, not "removed". It should also check that the channels end up enabled and that one undo reverses the whole insert.